A VDB's definition (its ConfigurationInfo.def) can be filled in but not fully read back or looked up. Looking up a connector binding by its routing id always fails with UnsupportedOperationException. The file name, description and connector types can be set but not read, so a reader or writer of the definition cannot get them back. Adding a binding does not route the model it serves to it. There is also no way to record why a definition is invalid. The definition needs to support reading, writing and validating VDBs end to end, so that models resolve to their bindings.

BasicVDBDefn holds a VDB's name, file name, description, connector types, connector bindings keyed by name, a model-to-bindings map and a list of validity errors. Several of these can only be written today. setFileName and setDescription have no getters, and the connector types map cannot be read either. getConnectorBindingByRouting throws UnsupportedOperationException. addConnectorBinding puts the binding into connectorBindings but does not touch modelToBindingMappings, so no model is routed to a newly added binding. VDBReader is now being written to load and save the definition as XML, and it needs all of these. It has to write out fileName, description, each connectorType and each model's binding routings, and it has to record errors when failOnError is false.

I am adding plain getters for fileName and description, and getConnectorTypes, which returns the map itself. For routing lookup I scan connectorBindings.values() and compare getRoutingUUID() with the given id, returning null when nothing matches. The bindings are few, so a second index keyed by routing would just be extra state to keep in sync on remove. A binding is named after the model it serves, so addConnectorBinding should also map that name to a one-element list holding the binding's routing UUID. That replaces any earlier routing for the model, which fits how the put already replaces the binding. One case needs care: the equals call is made on the binding's routing UUID, so a binding with a null routing would throw. VDBReader probably always sets a routing, but that is worth checking. addValidityError appends to validityErrors, so doesVDBHaveValidityError and getVDBValidityErrors can report what failed.

Tests should check that adding a binding routes its model to that binding's UUID, and that a second add under the same name replaces the routing. They should check that getConnectorBindingByRouting finds the right binding and returns null for an unknown id. They should also check that an error added with addValidityError makes the definition report itself invalid.